At offline checkout, the 其他 (other) payment is always recorded under one generic name, even when the shop has set up its own payment methods such as a voucher platform. The shift report then cannot tell these takings apart. When the shop has its own pay ways, tapping 其他 should let the cashier pick one of them, show the choice on the page, and record the payment under that name. The button label and checkout flow should also treat every get-money way except "0" as the guest scanning the shop's code, with only "0" checking out directly.

Today the other_payway_layout click only calls choosePayWay(3). When the order is checked out, every non-zero input is put into the pays map under its PAY_WAYS entry, so the fourth input always lands under PAY_WAYS[3]. A shop that takes, say, 美团券 as a separate tender has no way to record it, because the pay row name is fixed. Separately, both the "扫码收款" label in the setup and the branch at the top of checkOut test for "1".equals(getMoneyWay()). Only "1" sends the order through the QR-code screen and CScanBGetMoneyDialog, and any other value checks out directly.

The shop's own pay ways are probably kept as a comma-separated setting under "customer_pay_way" in PreferenceUtils. I read that setting when 其他 is tapped. If it is empty, I keep the old behaviour and just call choosePayWay(3). Otherwise I open a PickerDialog titled 其他支付方式 over the split list, preselected with whatever other_pay_way_tv currently shows. On a pick, the listener writes the name into other_pay_way_tv, puts PAY_WAYS[3] into other_pay_way_detail_tv so the generic kind stays visible, and then selects input 3. I prefer this over adding extra input rows per shop pay way. The page has a fixed set of four inputs, and checkOut already walks PAY_WAYS by index, so swapping one key keeps the rest of the amount logic intact.

In the pays loop, index 3 then uses other_pay_way_tv's text as the key instead of PAY_WAYS[3]. Because this holds whether or not a shop pay way was picked, I need to confirm that the layout's default text for other_pay_way_tv equals PAY_WAYS[3]. If it does not, shops without their own pay ways would suddenly store rows under a different name. Change still comes only out of index 0, so the other row is unaffected by it.

For the get-money way, I flip both checks to !"0".equals(...). Only "0" then means direct checkout, and "1" or any other value goes through the guest-scans path, which keeps payDiscount on the order as the comment there explains. An unset or empty value now also takes the scan path. Tests that exercise direct checkout therefore have to save get_money_way "0" explicitly, and I still want to check what value a fresh login normally stores. The class comment should describe both rules.

The shift report presumably groups pay rows by name, so a row stored as 美团券 should be listed under that name there. That path needs a look to confirm that unknown names are listed and not dropped. How the setting gets filled, probably via something like DishOrderService.addPayWay, also matters for the test setup.

A test should set get_money_way to "0" and register a shop pay way such as 美团券. It should then open OfflineCheckOutFragment, tap 其他, and pick from the dialog, checking that other_pay_way_tv shows the name. After entering an amount on that input and checking out, it should assert that the stored OrderPayInfo carries 美团券 and that the shift listing shows it. The existing cash-and-card test needs the explicit "0" as well, so that it keeps checking out directly.